The graffiti screen's code is hard to follow because of its field names. The eraser flag reads as "eraser is on" but actually holds true while the eraser is off. The two selection indices for the colour and pattern lists have vague "Tem" names. The save path also has a roundabout matrix computation and a throwaway local in the click handler. I'd like this cleaned up so the names say what they hold and the code reads straightforwardly, with no change in behaviour. Sibling editor screens with the same naming habits should get the same treatment.

The graffiti activity tracks three bits of state. `colorTemPosition` and `bitmapTemPosition` hold the index of the currently highlighted item in the colour list and the pattern list. Each item click clears `selected` on that index, sets it on the new position, stores the new position and calls `notifyDataSetChanged`. The third is `isEraser`. Its own Javadoc admits it holds true while the eraser is off. It starts true in `initView`, is set back to true whenever a colour or pattern is picked, and in `onClick` a true value means "turn the eraser on now and flip me to false". Anyone reading `if (isEraser)` will take it as the opposite of what it means, which is the real problem here.

I'll rename the flag to `eraserOff` so the condition reads as it behaves. I'll trim the Javadoc to the part that is still informative, because the name now says what the old sentence had to spell out. I'm not inverting the flag's meaning to make `isEraser` truthful. That would mean touching every assignment and the branch logic, and a renaming pass should keep the truth table untouched. The selection indices become `selectedColorPosition` and `selectedBitmapPosition`. The comments that refer to them by name, in both click listeners and in `getGraffitiColorData`, have to follow. Otherwise they would point at names that no longer exist.

In `onClick`, the `View panel` local exists only to call `setVisibility(View.VISIBLE)` on `rvGraffitiColor` or `rvGraffitiBitmap`. Calling it directly on the binding field does the same thing and lets me drop the declaration at the top of the method. The `initControl()` and `setSelected(true)` calls around it stay as they are.

The save path builds `m`, reads its nine values, wraps them in a `Matrix3`, inverts it and takes the values. It then pushes those values into a fresh android `Matrix` with `setValues`, reads them back out with `getValues` into `afterValues`, and only uses indices 0, 2, 4 and 5. I expect that round trip to hand back the same nine floats, so it adds nothing. I'll chain `new Matrix3(imageMatrixValues).inverse().getValues()` and read scaleX, transX, scaleY and transY from that array at the same indices. The casts of the offsets to int stay as they are, so the truncation to whole pixels is unchanged. So is the translate-then-scale order inside `canvas.save`/`restore`. If the `Matrix` copy ever normalised values, the perspective row would be the likely place. That row isn't read here, but I still want to confirm the copy is exact for the entries that are read.

The other editor screens share the naming habit. The filter and sticker screens use a bare `temPosition`. The text screen has a `colorTemPosition` and a colour list and loader still named after graffiti. The personality screen has `hasSwitch` for the recommendation preference. They should get matching names so the pattern reads the same everywhere. The text dialog's casts to `TypefaceTextView` and `EditText` around `findViewById` are redundant, and the now-unused import can go with them. I should grep for any remaining references to the old names, including in comments.

Since nothing should behave differently, tests should pin the existing behaviour. Starting state: the eraser is off and the eraser button is unselected. The first eraser tap enables erasing and selects the button, and a second tap reverses both. Picking any colour or pattern while erasing turns erasing off and deselects the button. The colour list keeps exactly one selected item after a sequence of taps. On the save side, for a sample image matrix, the computed offsetX, offsetY, scaleX and scaleY should match what the old `Matrix` round trip produced.